Reading an Article through the tuple protocol does not use the same per-field bookkeeping as reading it through the binary protocol. The standard scheme marks each string and enum field as present when it is read, but the tuple reader calls differently named hooks for the same fields. The two readers should handle a decoded Article identically. An Article written and read back through either protocol should then compare equal and report every field it carried as set. The package-wide round-trip check, which covers both protocols, depends on this.

The tuple reader pulls a 16-bit presence set with readBitSet(16). For each present field it assigns the value onto the struct. For the string fields (id, title, content, stage, grade, category, genre, theme, tag, keywords, counter) and for the enum pos, it then calls a static hook on Article, one per field, named in the mark…Read style, such as markIdRead or markPosRead. The standard scheme reading the same fields calls Article.setIdIsSet, Article.setPosIsSet and so on. Those are presumably the hooks Article now provides, so the tuple reader's mark…Read calls probably no longer line up with Article, and the two schemes disagree on what happens after a field is decoded.

The smallest fix is to point each tuple-reader call at the matching set…IsSet hook, field for field. Nothing else changes: the bit indices, the read calls and their order stay as they are. I am not introducing a separate tuple-only hook or reshaping Article, because the standard scheme already fixes the names, and one name per field for both readers keeps them in step. The primitive fields such as wordcount already go through instance setters like setWordcountIsSet(true) and are left alone. Pos keeps its behaviour: a value outside 1..4 becomes a null pos from StorageType.findByValue, with no error.

I still need to check that Article exposes every set…IsSet hook I reference, and that nothing else still calls the old mark…Read names. The round-trip test should fill every field of Article, and of every other struct in the package, with a distinct value. It should then write and read through both TBinaryProtocol and TTupleProtocol, assert equality and isSet on every field, and confirm no bytes are left unread.